Across the mod's armor and tool classes, the material and tier callbacks have redundant casts. Sound lookups from the Forge registry are cast to SoundEvent, and repair ingredients wrap a literal count in "(int) (1)". This clutters the code and hides intent. Remove the noise without changing behavior.

In the armor material here, func_200899_b fetches a sound from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is typed by SoundEvent, so getValue probably already returns that type and the cast adds nothing. func_200898_c builds the repair ingredient from an ItemStack of ThomiumIngotItem.block with a count written as "(int) (1)". That is an int literal cast to int. Both look like generator leftovers. They make readers wonder whether some conversion is needed when none is. Dropping them keeps the same lookups and the same count of 1, and leaves the existing comments about the "minecraft" namespace and call-time reads accurate.

The same pattern shows up in MalloriteArmorItem, DivingKitItem, the Thomium sword and pickaxes, and IronHammerItem, so I'll clean those in the same pass for consistency. Other element classes probably still need a look for the pattern. There is nothing to test beyond a successful compile. Equip sounds and repair items should behave identically in game.